The unit filter classes use an unclear local variable name, `localUnit`, for the unit they build from a `UnitType`. Give it a plain, descriptive name in `MobileUnitFilter` and `FlyingUnitFilter` so the filter logic is easier to read. Behaviour must not change.

In `MobileUnitFilter.matches`, the unit from `Unit.fromType(type)` sits in a local called `localUnit`, and the long guard condition repeats that name five times. The "local" prefix tells the reader nothing, and it makes the compound check harder to scan. `FlyingUnitFilter` uses the same name, so I'll rename it to `unit` in both classes and keep them consistent. A wider restructuring, such as splitting the condition into helpers, is a separate change, so I'm keeping this one to the name.

The order of the conditions has to stay the same. The `instanceof SelectableUnit` test must still come before the cast to `SelectableUnit`, because short-circuit evaluation is what keeps the cast from running on other units. The comment about that still applies as written. Since this is a rename within one method's scope, nothing outside the method needs changing. Existing filter tests, if there are any, should pass unchanged, and no new test is needed.